Accepting an auto-apply-mic live invite that already names its room still makes an extra call to look up the recommended friend's room before joining. The invite should take the user straight into the room, mode and live id it already carries. A declined invite must still never open a room, and other invites should behave as before.

Right now `postInviteAction` treats every accept (`mAction == 1`) the same. It calls `getRecommendFriendInfo` with the member id and the friend flag, and the room is entered only from that response. The other path, which probably handles everything that is not an accept, sends `handleInvite` and invokes the callback with a null room id, a null live id and mode 0. For an auto-apply-mic invite where `inviteData.roomId` is set, the lookup adds nothing, because the invite already names where to go. So I am widening the skip condition to route those invites through `handleInvite`. I prefer that to adding a third branch, since it keeps one request path and one error path. The `handleInvite` callback then returns `inviteData.roomId`, `liveId` and `mode` instead of the placeholders. A null or empty room id still goes through the lookup.

The risk is that this callback now returns a real room for reject actions too, and the caller only checks `params != null` before building the intent. So the caller's callback has to return early unless `mAction == 1`. Tests should pin three things. An auto-apply-mic accept with a room id enters that room with the invite's live id and mode, without calling `getRecommendFriendInfo`. An accept without a room id still does the lookup. A reject never starts the room intent.